When the user taps Share on selected PDFs, the send intent (or the chooser) is launched right away, before the PDF files have been generated. The receiving app can get streams that point to files that don't exist yet. Sharing should only begin once the PDFs are ready.

Right now the share method builds sendIntent and may make it explicit. That happens when "pref_sharing_channel" is "on", a default channel is set, and a resolved activity matches that class name. Then it calls startActivityForResult at once with request code 100, either with the intent directly or wrapped in a chooser titled send_pdf_using. The launch happens while the PDFs are probably still being produced, so the attached streams can reference missing files. I'll take both launches out of this spot. The channel-resolution logic stays so the intent is prepared either way, and the share callbacks further down will start it once the PDFs exist. That way there is one launch point tied to completion, rather than a second guard here.

The two branches must still behave the same once moved. That means a direct start when a channel is preselected and a chooser otherwise, and I need to confirm the callbacks do that. The test should assert that nothing has been started right after the Share click. It should also check that the later started intent wraps an ACTION_SEND with "first.pdf" in the stream.